In BoardPageView, the line that inflates the operation bar casts the result of LayoutInflater.inflate to View. inflate already returns a View, so the cast does nothing and only adds noise. It should be removed so the code reads clearly and lint stops flagging a redundant cast.

BoardPageView inflates the operation bar from LayoutResIds.tin_widget_detail_board_operation_item without a parent and assigns it to operationView. The call is wrapped in a (View) cast. LayoutInflater.inflate is declared to return View, so the cast can never change the type or fail at runtime. It is purely redundant. The casts that follow, such as (TinTextView) on the findViewById results for likeNum and commentNum, narrow the type and may be needed depending on what findViewById returns in this project. I leave those alone and remove only the cast on inflate.

Nothing about behavior changes. The null parent stays, as does the match-parent width applied later, which the existing comment explains. No other code depends on the cast. A test has nothing new to check beyond the file still compiling and the bar inflating as before.